When the player's stub is switched on, the frame the renderer view captures after a resize should become the stub's thumbnail. Today that capture result goes to a general player callback that is not clearly built for a bitmap, so the thumbnail may never be set.

Today `RendererTextureView.setTransform(width, height, callback)` takes an `app.player3.PlayerCallback`. If `playback` is non-null, it stores that callback in `videoPlayer.onTrackChanged`. `PlayerFragmentCallback` calls it with `new PlayerCallback(fragment, 8)` when the stub is enabled, and the else branch there clears the thumbnail. The callback is one-shot and receives the captured bitmap. A shared callback type that is keyed by a kind number hides that contract. I am not certain what the existing class does for kind 8, so I would rather not route the capture through it.

I will give the capture its own small callback type, a `(Bitmap) -> Unit` that sets the fragment view model's thumbnail. I keep the fragment and kind constructor arguments so the call site keeps its shape. `setTransform`'s parameter type, its import and the call in `PlayerFragmentCallback` have to change together. The renderer's worker handler also has to route the capture request (message 1, with `arg1` and `arg2` as the size) to `PlaybackRenderer`. If `playback` is null, nothing is stored and no thumbnail arrives, which is unchanged. A test should pin down two things: after a capture, `setThumbnail` receives exactly that bitmap, and the else branch with the stub enabled still clears it.